Event logging opens a new HTTP client on every call and never releases it, so connections and sockets pile up over time. Separately, the network country code is upper-cased using the device's default locale, so on some locales it can come out wrong. Both should behave correctly and predictably.

Right now `logEvent` builds a `DefaultHttpClient` inside the try block, posts the name-value pairs, and returns. It never shuts down the client's connection manager, so each event leaves a connection manager and possibly an open socket behind. The background event thread also uses a `client`, and that code path is never shut down either. I'm declaring the client before the try in `logEvent` so a finally block can call `getConnectionManager().shutdown()` whether the post succeeds or throws. In the thread's `run`, I'm adding the shutdown once the work finishes. I still need to check whether an exception escaping that loop would skip the call. Reusing one shared client across calls is another option, but per-call cleanup is the smaller and more local fix.

`toUpperCase()` with no argument uses the default locale. Under Turkish, for example, "i" does not map to "I", so an ISO code containing "i" comes out wrong. Passing `Locale.ENGLISH` makes the conversion fixed. I need to confirm `Locale` is imported. A test should check that the country code is correct under a Turkish default locale, and that the connection manager gets shut down after both a successful post and a failing one.